Tapping a price row in the item price group list crashes when the group's unit of measure has no quantityPer value. The display already copes with a missing value. The click should do the same and use the undivided price, so users can pick any listed price.

In the click listener of lv_price_group, nBaseUnitOfMeasurePrice is computed by dividing the selected price by realmGet$quantityPer() on the group's unit of measure. That getter returns a boxed value. Dividing unboxes it, so a null quantityPer throws a NullPointerException on tap. The display path already checks for null, so a row can show up and then crash when it is selected. The fix is to guard the division with a null check. When quantityPer is null, the price is used as is, which matches what the display does. A non-null value still gives the base-unit price, as in 12.0 / 6 = 2.0. I also update the comment above it, because it currently says the code throws.

A zero quantityPer is a separate case. It is not null, so it still divides and gives Infinity. I'm leaving that behaviour alone here. A test should check that a null quantityPer yields the raw price and that 6 with 12.0 yields 2.0.